The data-binding classes, starting with ItemHeaderBinding, map views to binding slots using IDs from the AppResources.ViewIds holder instead of the generated R.id constants. These names don't match the layout IDs, so the bindings should use the real resource IDs.

Right now ItemHeaderBinding's static block fills sViewsWithIds from com.quadabex.magpie.AppResources.ViewIds, with camel-case names like viewDivider, ivIcon, tvConfirm, llItems and tvCount in slots 1 through 5. mapBindings probably matches these IDs against the inflated views, so any value that differs from the real layout ID leaves a slot empty. I'll point each entry at com.quadabex.magpie.R.id instead, using the names the layout actually declares: view_divider, iv_icon, tv_confirm, ll_items, tv_count. I'll keep the same slot numbers so the field assignments stay valid.

Converting camel case to snake case mechanically won't work, because the layouts mix styles. InputBarBinding needs R.id.etContent, and ChatListItemBinding needs R.id.ivBack and R.id.etContent. So each name has to be checked against its layout XML. The same switch applies to the other binding classes, including include layouts, which move to R.layout. Their AppResources imports go too. A test should inflate each layout and assert that every bound field is non-null.